SaveDraftDialog, the dialog that asks whether to save a draft when leaving the voice-making screen, refers to its layout and its three buttons by raw integer resource IDs. These numbers are opaque and break silently whenever resource IDs get reassigned, for example after adding a resource. The wrong layout could then inflate, or the save, don't-save and cancel buttons could stop responding. The dialog should refer to its layout and views by their symbolic resource names. Its behaviour should stay exactly as it is today.

Right now the constructor inflates layout 2131492945 through DataBindingUtil. The onClick switch matches v.getId() against 2131296643, 2131296419 and 2131296364. The comments explain what each case does: the first saves only when LOGIN_STATUS is true and otherwise opens login with the dialog still up, the second dismisses and finishes the activity, and the third only dismisses. Nothing ties these numbers to actual resources. They are correct only as long as the generated R values happen to match, and a reader cannot tell which button is which without the comments.

The fix is to import com.renriria.dubbing.R and use R.layout.dialog_make_voice_out, R.id.save_draft, R.id.dont_save and R.id.cancel. I'm doing the same in the sibling dialogs, such as ConfirmDialog, ExportDialog and SpeedDialog, so the whole dialog package is consistent. I could instead switch away from the ID switch and bind listeners directly on binding fields, like binding.titleText. That would be a bigger behavioural rewrite, though. Keeping the switch with symbolic cases is the minimal change.

One thing to check is that the switch on R.id values stays legal. It is fine if R fields are final in this module, but it would need if/else chains in a library module with non-final R. I also need to confirm that the names I pick actually exist in the layout XML and that each resolves to the same resource the old number pointed to. Otherwise a button could silently fall through the switch. cancel is shared with ExportDialog, which is fine for IDs. A test should inflate the dialog and click each of the three views. It should confirm that save respects LOGIN_STATUS, that don't-save dismisses and finishes the activity, and that cancel only dismisses.